Several order and product helpers (the tab-name and confirm-page-name lookups, the category-tree mapping, and the voucher-tab and info-sheet factories) sit in a general utility file among unrelated code. Callers expect to reach them through the `OrderFulfillmentKt` class name. The helpers should be reachable there with exactly the same behaviour: the same strings, the same filtering and ordering of category paths, and the same argument keys. Nothing else from that group should come along, and callers should not have to change how they use these helpers.

Today this file defines `getTabName` (1 gives "Product", 2 gives "Payment detail", anything else gives "Order") and `getConfirmPageName`. It also holds `mapCategoryTrees`, which drops responses with empty `safeCategories`, reverses each remaining list and joins it with " > " through `CategoryNameMapper(useCategory, 1)`. Two small factories sit here too. `newVoucherFragment` puts "voucherCode" into a `DiscountTab`'s arguments, and `newInfoDialog` puts "TITLE_ARGUMENT" and "DESCRIPTION_ARGUMENT" into a `BasicTitleAndDescriptionBottomSheet`. Live code calls these through `OrderFulfillmentKt`, so they belong in a file that carries that JVM name. They do not belong mixed in with view-parent lookups and logging helpers.

I plan to move them unchanged into their own file with `@file:JvmName("OrderFulfillmentKt")`. They only need Bundle, bundleOf, the mapper, the model types, DiscountTab and BasicTitleAndDescriptionBottomSheet, so the filter sheet, the fulfill screen and the other code around them can stay out. I delete the originals here rather than keep copies that forward to the new file. Two top-level definitions with the same signature would probably clash if the packages overlap, and they would drift apart over time. `getReadyToShipPageName` and `createOrderListFragment` stay where they are.

After the move, some imports in this file may be left unused and still need a look. Any caller that imports these functions from the old package has to be pointed at the new one. Tests should pin down the following: the `getTabName` mapping, including the fallback; both `getConfirmPageName` strings; that `mapCategoryTrees` skips empty-category responses, keeps reversed order and uses the " > " separator; and the exact argument keys and values set by the two factories.